The minimap marker drawing in GEOffer currently fails at runtime. Its sprite draw call is an unimplemented stub that throws, and the trig lookups come from a helper other code no longer uses. Markers inside the minimap shape should draw through the shared masked-draw path that map dots use.

GEOffer's marker code turns a marker's offset by the minimap angle and scales sin and cos by 256 / (scale + 256) unless the setting is 2. It reads those values from IntegerHelper's sine and cosine tables. When all four corners of the sprite fall inside interactableScripts, it calls sprite_origin.drawClipped with the clip area. drawClipped is only a stub that throws, so any marker fully inside the minimap crashes the draw.

I am dropping drawClipped from SpriteToolkit rather than filling it in. The new SpotTypeList.drawMapDot already calls drawTextured with the same arguments: position, a TextureBinding mask, and the origin. Keeping two entry points for one operation would be redundant. For the same reason I am switching the trig lookups to TrigTables, so this marker, the map dots and the minimap image all rotate the same way. The out-of-shape branch is unchanged. A test should place a marker wholly inside the shape, check that drawTextured receives the clip area and translation, and check that the sin and cos come from the same tables.